Tapping the control that opens all company announcements on the app centre tab of the home screen can fail when no user info is stored, for example after it has been cleared. The announcements list should still open with the title "Company announcements", so users without stored user info can reach it. This needs a regression test.

The app centre tests already cover the announcements list once it is open: they check that the rows in rcv_srm_ann_msg load and that the first title reads "Platform maintenance on Sunday". They never check the entry point when the stored user info is missing. The click handler behind tv_srm_msg_all_announcements_load_new probably reads the "srm_user_info" key from SPConfig to build the next screen. If that key is gone, it may fail or do nothing instead of opening the list. I should check what the handler does with a missing value. Since no other code file changes alongside this test, the test has to show the current behaviour as it stands.

The test gets the HomeActivity from HomeTest.home() and the view of the app centre tab. It then removes "srm_user_info" through SPConfig.removeKey, performs the click, and takes the next activity. It asserts that the tv_title view from the base library reads "Company announcements". Removing the key after the tab is built, rather than before launch, targets the click path alone. That matches how the data could vanish while the app is already running. The test needs an import of SPConfig, and it uses the fully qualified base library R for tv_title, because the local R is also in scope.